The phone-call/FM test support does not yet cope with the new FM screen tests. The old FM player keeps its programme id from one test to the next. Waiting for playback also never lets the main thread run its queued work, so waits can stall or time out. Each test should start with a clean player, and waiting should make progress.

Right now `stop()` releases the old FM `MyPlayer` only when `isStart()` is true, and it never touches the programme id. Because `MyPlayer` is a singleton, the id set by one test survives into the next. A detail screen opened for the same id could then decide the programme is already loaded and skip starting playback. So in teardown I always take the instance, set its fm id to 0 and call `releaseMedia()`, without checking `isStart()`. Since the id outlives the player, releasing only when started is not enough. I am assuming `releaseMedia()` is harmless on a player that never started, but that still needs a check.

`await` only sleeps and polls, which works for the phone-call side. The FM player prepares on its own thread, though, and probably delivers its callbacks through the main looper. Under Robolectric nothing drains that looper while the test thread sleeps. So on each pass I idle the main looper inside `withFrames`, then check, then sleep. I keep the 300-iteration cap, but I return as soon as the check holds. The FM tests should pin down that detail screens reach `isPlaying()` on the expected data source, and that switching programmes across tests starts fresh.